The password-recovery screen still parses server replies through JSON types with unclear names (e_2, a_2.q), and its three request callbacks override a method called onResponse. The other login and registration screens are being moved to the fastjson library's own types, with callbacks named onSuccess. This screen should match them, so the SMS code request, the password reset and the image-verification request keep working against the shared callback. The reply handling should stay the same: "0000" means success, and any other code is handled as before.

In FindPwdActivity there are three anonymous callbacks: one for sending the SMS code, one for submitting the new password, and one for loading the verification image. Each overrides onResponse(e_2) and turns the reply into a bean with a_2.q, into CodeResult, BaseResult and ImgVerifyResult. The names e_2 and a_2 are unclear. Their behaviour can only be inferred from how they are used: a JSON tree and a tree-to-bean converter. The sibling activities (RegistActivity, LoginActivity, LoginByCodeActivity) override onSuccess with a JSONObject argument. So the shared callback probably declares onSuccess(JSONObject), and an @Override of onResponse(e_2) here would no longer match it.

I plan to make the fastjson JSONObject the parameter type and use JSON.toJavaObject to build each result, the same as the other screens. I prefer this to keeping a thin wrapper around a_2.q, because the other screens are dropping those types. The callback name has to change as well, not only its type, because the sibling screens already use onSuccess. Each method body stays as it is: the progress dialog is dismissed first, imgVerifyLoading is still cleared, the `result != null` guard remains, and only "0000" starts the countdown or accepts the new image UUID. The existing (CodeResult) cast becomes redundant but does no harm.

I still need to check the real callback interface signature. I also need to confirm that JSON.toJavaObject returns null rather than throwing on an empty or unexpected body, since the null checks depend on that. Tests should cover three cases. A "0000" SMS reply sets codeSent and starts the countdown. Any other code leaves codeSent false. A successful image reply replaces the stored UUID.